After the phone is turned while the account book is open, the tabs lose track of which kind of entries they list: the 收入 tab no longer asks the backend for income. Each tab should keep its own kind across rotation, so the 收入 tab still requests revenue=1.

Right now getInstance picks payType from the tab title. 收入 gives 1, 支出 gives 2, and anything else keeps the default of 0. The value lives only in a field on the fragment instance. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so that field starts at 0 again, and every restored tab probably queries as if it were the first tab. The fix is to keep payType in the fragment's arguments, which the framework saves and restores. I will put it into a Bundle in getInstance and read it back in initData, before the presenter is created, so the presenter probably sees the right value. I am not saving it in onSaveInstanceState, because arguments are the usual home for construction parameters and they survive rebuilding without extra code.

One edge case: getArguments() would be null for a fragment built some other way. Every instance should come from getInstance, but that is worth a check. A test should open the account book, recreate the activity, switch to the 收入 tab and assert that the request ends with revenue=1&page=1.